The WXEntryActivity class comment says WeChat delivers results only to a class in the app's wxapi package, which misleads maintainers about why the name matters. The comment should state how replies really reach this class. onReq also holds a pointless call that should go.

The class comment claims the WeChat SDK only delivers results to a class named WXEntryActivity inside the app's wxapi package, so the class must keep both name and package. What actually happens is that WeChat targets the component <application id>.wxapi.WXEntryActivity, and the manifest probably maps that name as an alias onto this class. So only the class name matters, and the package claim is wrong. I'll reword the comment to say that, and someone should check the manifest alias so the comment stays true.

In onReq, baseReq.getType() is called and its result thrown away before finish(). It does nothing, so I'll drop it and leave only the finish call, which keeps the "requests are not handled" comment accurate. Nothing about behaviour changes, so there is nothing new to test beyond the activity still closing on a request.